Code outside the vendor detail fragment has no way to reach the fragment's view binding through its delegate. The binding property is private, so callers that need to read it via its property delegate cannot refer to it. Expose the binding property so those callers can reach it.

Right now VendorDetailFragment holds its view binding as a private property delegated to bindingDelegate, which is built from this fragment and null. Nothing outside the class can name that property, so a caller that wants to resolve the binding through the delegate mechanism, which takes a KProperty, has nothing to pass. I make binding non-private and add a companion object with a @JvmField array of KProperty references holding VendorDetailFragment::binding. That gives Java and Kotlin callers a stable static handle, with no reflection lookup by name. A bare property reference at each call site would also work, but a single list keeps the set of delegated properties in one place.

The delegate still has to return a usable binding when reached through this path. Callers elsewhere probably need updating to use the array. A test should read binding through the exposed KProperty after onViewCreated and check that it is the same binding the fragment itself uses.